The parameterized `console` test in `BacteriumTest` calls its first column `job`, but each row is really a short scenario description, such as "a dish waits on bedrock, or in the air" or "errors". The parameter name should say that, so the test reads clearly.

The `console` test takes three strings from a pipe-separated table. The first column holds a human-readable label for the row, like "a dish waits on bedrock, or in the air" or "errors". The second holds semicolon-separated console commands, and the third the expected output. The method calls the first parameter `job`, which suggests a task to run rather than a name for the case. Inside the visible body the label is not read. The test starts a Launcher process and writes only `commands` into it, with semicolons turned into newlines. So the label only documents the row.

I am renaming the parameter to `scenario`. That describes what each row is, and it is a local change: the column order and the table stay the same. Since `job` is probably not used elsewhere in the method, nothing else should need changing, but I will check the rest of the method body for any reference. Behaviour does not change, so no new test is needed. The existing rows should still pass unchanged.